Some parameter and local names in the S668SDK publishing class are hard to read. The ad result callback takes a bare `s`. The share-permission callback takes a bare `b`. The file-copy helper and the share flow use names with a `$` in them, such as `oldPath$Name`. The permission check also compares the target SDK against a bare number, 31. This makes the ad-result, share and permission code harder to follow and review. I want these spots to have clear, self-describing names with no change in behaviour: same ad reward and error handling, same copy and share flow, same permission list.

Today `showAdResult(String s)` treats only the exact string "1" as a reward and calls `RCSDK.onAdRewarded("", "", "")`. Any other value goes to `RCSDK.onAdError` as its third argument. `copyFile(String oldPath$Name, String newPath$Name)` copies the file in 1024-byte chunks with try-with-resources and returns false on exception. In `share`, the `Callable.run(boolean b)` callback logs `b`, works out a file name from the last '/', builds a DCIM path in `newPath$Name`, copies the file and puts that path under "JPEG_PATH". `checkSharePermission` adds the external-storage read and write permissions only when `targetSdkVersion < 31`.

Nothing is broken. The issue is readability. The single letters `s` and `b` hide what the values mean: one is a result code from the ad SDK, the other is whether the permission check passed. The `$Name` suffix is an unclear naming habit; the values are just paths. The bare 31 is a magic number, and the nearby comment only says it in Chinese.

I'll rename `s` to `resultCode` and `b` to `granted`. I'll change `granted` both in the `Callable` interface and in the anonymous implementation so they match. The paths become `oldPath`, `newPath` and the local `newPath` in the share flow. For the SDK check I'll use `Build.VERSION_CODES.S`. Its value is 31, so `targetSdkVersion < Build.VERSION_CODES.S` is exactly the same condition. I keep it as a plain renaming rather than also tidying the logic, such as flipping the equals call to `"1".equals(resultCode)`. That would change how a null result behaves (today it would throw), and this change should leave behaviour alone.

Things to check: `Build` must be imported from `android.os`; I still need to confirm whether the file already imports it. Renaming the `run` parameter does not affect callers, since Java parameter names are not part of the signature. Any other implementers of `Callable` keep working, but they should probably also be renamed for consistency. The `Callable` interface is nested here, and its name sits close to `java.util.concurrent.Callable`. I leave it as is so I don't touch other code. The existing comments mention "the third argument of onAdError" and the copy semantics, and they stay accurate after the rename.

Tests only need to show that nothing changed. `showAdResult("1")` still rewards. `showAdResult("")` or any other code still reports an error carrying that code. `copyFile` still returns false on a missing source. On targetSdkVersion 30 the storage permissions are still requested, and on 31 they are not. The 30/31 case pins the constant swap to the same boundary.